In HeaderListAdapter, the abstract hook that fills in ordinary (non-header) rows is named bindHeader. Its own doc says it is called only for rows where isHeader is false. Subclasses such as the UPI client list misleadingly "bind headers". The hook should be named for what it binds. The view-holder lookups should also drop their now-redundant casts.

HeaderListAdapter's bind path calls the abstract bindHeader only for non-header rows. It first sets a click listener that captures the position, then passes a holder that comes from createItemViewHolder. UpiClientListAdapter overrides it to cast the holder to UpiClientViewHolder and the data to UpiClient. Every other subclass does the same with its own types: WaltsListAdapter, CardListAdapter and NBModelListAdapter. The name contradicts both the doc comment and the behaviour. I'm renaming it bindItem and leaving the bodies and signature untouched. Because it is abstract, the base declaration, the call site in the bind path, and all four overrides must change together, or compilation breaks. I should also search for any other subclass that still overrides the old name.

While in these holders, I'm dropping the explicit TextView/ImageView casts on findViewById. The generic return type infers them from the field type, so behaviour is the same. I'll apply that in NativeListAdapter and TextHeaderViewHolder too. In NBModelListAdapter I'll inline the temporary nbCode. A test should confirm that item rows still get their name, icon and click dispatch bound, and that header rows never reach bindItem.